The shared static helper class has single-letter, meaningless names. Call sites like the folder-open animation's scale interpolation read as a_2.b(...), and nobody can tell what they compute. Give the class and its helpers descriptive names so animation and other callers are readable, without changing behaviour.

In FolderOpenUpdateListener, the animator update interpolates the popup position from folderRect to popupRect using val. It computes scaleX and scaleY through a_2.b(1f, host.scaleX, val, host.scaleX), and the same for Y. The call gives no hint of what it returns, so the scale math can't be checked without opening the helper. The rest of the class is similarly opaque, with helpers named c, k, n, o and so on. I'm renaming the class to MiscHelpers and b to scaledDifference, with matching names for the others. A local wrapper would only hide the problem in one place, so renaming is the better fix.

This is purely a rename, so the arguments and their order stay exactly as they are. The other animation listeners, EditableView, the toast listener and VoiceRecorder reference the same helpers and need the same update. Any remaining callers in files I haven't checked probably also need a look. The interpolated scale should be numerically identical before and after, and a test should pin down that at val 0 and val 1.